The car control screen shows out-of-date security settings. After the user sets a number password and comes back, the entry still says "设置数字密码" ("set number password") instead of "修改数字密码" ("change number password"). Also, when fingerprint unlock was switched on earlier, the screen does not show it as on, and tapping it does not offer to switch it off. Both entries should match the stored state.

Right now the view setup sets pwdTipText once from isSecurityInit(), and the comment there says plainly that refreshNumberPwdStatus does not update it on resume. That method does re-read isSecurityInit() into numberPwdSet and toggles modifySplitView and numberPwdArrow, but it leaves the label alone. So when the user comes back from the PIN flow, the split line and arrow change while the text still says "set". The fix is to set the label inside refreshNumberPwdStatus from numberPwdSet, next to the visibility toggles. I keep the assignment at creation as well, so the text is right before the first resume, and I reword the comment to match.

For fingerprint, the view setup attaches the click listener to fingerprintStatus but never sets up that entry from stored state. A tap then probably takes the enable path. I call initFingerprintSection() at the end of setup, after every view it might touch has been looked up. I still need to check that it reads the stored switch (the "SP_FINTERPRINT_STATUS" preference) and respects sensor availability.

Tests should check two things. First, the label reads "设置数字密码" and then "修改数字密码" after isSecurityInit becomes true and the screen goes through pause and resume. Second, with the stored fingerprint flag on and a sensor that has enrolled fingerprints, a tap shows a dialog and starts no activity.